When the system destroys and recreates SpecialListFragment, for example after a configuration change or process death, it loses the content classify id, count id and special name passed to newInstance. The rebuilt fragment then asks the server for the wrong classify and labels the contents wrongly. These three values should survive recreation, so the list reloads the same special topic with the same count id and name as before.

Right now newInstance only calls setContentClassifyId, setCountId and setSpecialName, so the values live in plain fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields come back at their defaults, and requestData later sends a bad classify id and parses the reply with the wrong countId and specialName. The usual fix is to put the three values into the fragment arguments. I keep the setter calls too, since requestData and the rest of the class read the fields. That way the first-time path behaves exactly as it does today.

To restore, I read getArguments() at the top of onViewCreated, before the adapter and listeners that lead to requestData are set up. I copy the values back only when savedInstanceState is non-null and args exist. A fresh instance already has correct fields, and fragments built some other way without arguments keep whatever their setters gave them. Each getter uses the current field as its default, so a missing key changes nothing. Restoring in onCreate would be a bit earlier, but onViewCreated is where the data flow starts here. Other callers of the setters still need a look. A test should recreate the fragment, for example with a fragment scenario, and check that requestData uses the original classify id, count id and special name.